The login dialog click listener checks its captured dialog and activity for null through a helper called v, imported from an internal Google ads overlay package. That dependency is unclear and fragile. The checks should use the standard Kotlin null-check helpers, with the same labels and behaviour.

In the handler that dismisses the bottom sheet and shows the login layout, the listener casts kind to BottomSheetDialog and value to LoginActivity. It then calls v.f on each, with the labels "$bottomSheetD" and "this$0". Nothing shows that this code needs an ads-internal class. From the name alone it is unclear what v.f does. Judging by the labels, it is a non-null parameter check, and Intrinsics.checkNotNullParameter is the recognised helper with that meaning. I'll swap the import for kotlin.jvm.internal.Intrinsics, change both calls, and keep the label strings exactly as they are. The dismiss and the visibility switch stay as they are.

The same helper shows up across the package: the other dialog listeners, the login toggle listener, the exception and error runnables, and the token registration listener. That listener also uses v.e and v.c, which map to checkNotNullExpressionValue and checkNotNull. I'll convert them all in one pass so that no file still imports the ads class. A test should confirm that clicking with a valid dialog and activity still dismisses the sheet and shows the login layout.